When a FEN string is parsed, the castling field is stored in swapped form. Upper-case K and Q set the rights the board calls black, and lower-case k and q set the ones it calls white. The castling flags should match the FEN standard, with K/Q meaning white and k/q meaning black. That way, code reading the board's white and black castling rights gets the right side without needing to know about the inversion.

Today the castling section of the FenParser clears all four flags. It then reads characters up to the next space or the end of the string. 'K' calls setBlackKingsideCastle, 'Q' calls setBlackQueensideCastle, and the lower-case letters set the white flags. Its own comment says so. The swap is consistent with how Board currently names its rook corners and pawn ranks, and with how the FEN writer and MoveGenerator read the flags. So the game plays correctly, but every reader of the castling accessors has to remember that "black" means the upper-case side. The fix is to map the letters the standard way and to rename the Board fields, the writer, the other parser and MoveGenerator's castle bitmask together. Fixing this one parser alone would break the round trip and move generation.

Clearing all four flags first still makes '-' and any unknown letter mean no castling. Only the order of the clearing calls changes, which has no effect. A test should parse a FEN with just "K" or just "q" and check that exactly the matching white or black flag is set. It should also check that writing the board back reproduces the same castling field, and that castling from the standard start position generates the expected king and rook moves.